The code still throws com.sun.java.util.collections.UnsupportedOperationException, which comes from the old collections add-on library. We want the standard java.lang exception instead, so the code no longer depends on that legacy package and fits with the standard Java collections.

In QuizLine, the default handlers are onQuizChange, actionPerformed, itemStateChanged and textChanged. Each one throws com.sun.java.util.collections.UnsupportedOperationException with a message saying the method was not overridden. That class belongs to the backport collections library. Other files in the project still import the com.sun versions of Collection, ArrayList and Iterator in place of java.util, so these references are not the only ties to the old jar. The fix is to use java.lang.UnsupportedOperationException. It is the same kind of unchecked exception and does the same job. I keep the fully qualified name so the message texts and the structure stay exactly as they are.

I could import the class or drop the qualifier, since java.lang is imported implicitly. I keep the fully qualified form so it matches how other files are being changed. The same replacement is needed in QuizReadException.encode, IntKeyedCollection's iterator remove, BrowserPaneImplAdapter.openURL and Chair's iterator. Any code that catches the com.sun type probably still needs a look, because it will stop catching these exceptions. A test should check that calling a non-overridden handler throws java.lang.UnsupportedOperationException with the expected message.